When a station list is refreshed while a track is playing, the player's current track may not stay on what is actually playing. After the refresh, the station that was playing should still be the current entry in the new playlist, so that next/previous and the UI stay consistent.

The only change here is a test. Picking row 1 on the Shoutcast radio page starts playback, and audio().getPlaylist() then reports current index 1. Choosing the refresh menu item (R.id.refresh) rebuilds the list. It probably also hands the audio side a new Playlist, but whether that Playlist keeps the playing index, and how the refresh handler does it, still needs checking in the page code. What I want to pin down is that the refreshed playlist still points at the track that is playing, not at index 0 or some other default.

The test opens the page, clicks row 1, settles the looper and keeps the Playlist instance. It then sends the refresh item through onOptionsItemSelected and settles again. First it checks with assertNotSame that the playlist really was replaced. Without that, the index check could pass trivially on the old object. Then it checks the current index is still 1. The refreshed data in the test probably keeps the same order, so index 1 is the same station.